Clearing the route overlay leaves the run of points that is still being recorded, so old route pieces can survive a clear and show up again. Distance labels at whole kilometres also read "1." or "2." instead of "1" or "2". After a clear the overlay should start fully empty, and thousand-metre marks should show clean whole numbers. Fractional values such as "1.5" should stay as they are.

Right now clear() empties the point vectors of every finished segment and then the segments vector. Its comment says outright that the open run in currentPoints is left alone. So whatever run was in progress lives on, and the next points probably land in that stale run. I will set currentPoints to null inside clear() and update the comment to match. I still need to check the code that adds points: it should treat null as "begin a new run" and must not dereference it. That is probably true already, since a null start state seems likely, but I have to confirm it.

The label bug comes from String.format("%f") producing something like "1.000000". The regex "0*$" strips only the zeros, which leaves "1.". I want to change the pattern so it also takes an optional dot before the trailing zeros. The leftmost match then begins at the dot when only zeros follow it, so "1.000000" becomes "1". For "1.500000" the dot cannot be part of the match, so only the zeros go and "1.5" stays. Both label spots build this string the same way, so both need the fix. A test should check that clear() with an open run leaves nothing behind. It should also check the labels for 1000, 1500 and 10000. One open point: "%f" follows the default locale, so a comma decimal separator probably still slips through. That is worth a look.